The certificates fragment is very hard to read and maintain. It calls its host, resources, arguments, view and lifecycle through short, unclear method names such as C0(), G0(), e1(), k1(), q1(), O2() and U2(), and overrides methods named M1, h2 and c2. Nobody can tell at a glance which lifecycle step it hooks into or which framework call it makes. It also no longer matches the renamed connection field, session field and BaseView package used elsewhere. The fragment should use the standard Fragment, RecyclerView, LiveData and Snackbar names, and what users see should stay exactly the same.

Today the fragment does its work through names that say nothing. The factory method stores the show-all flag with fragment.U2(args). onCreate-like logic sits in M1, where it reads that flag from G0(). The view-all handler casts C0() to EvteLixHandsetActivity. Dimensions come from e1(), strings come from k1(), and the root view comes from q1(). The certificate list is observed with h(r1(), ...). Refreshing happens in h2, and c2 only calls super. From the way they are used, these are almost certainly setArguments, onCreate, getActivity, getResources, getString, getView, observe/getViewLifecycleOwner, onResume and onPause. Some of the lower-level calls are just as unclear: recycler i(...) is adding an item decoration, adapter.s() notifies a data change, and Snackbar's S() shows it.

The other files I am touching are moving to the standard names in the same way: getArguments, getActivity, setArguments, getString, OnQueryTextListener. The package moves are happening together. This fragment still imports BaseView from vb and reads EvteLixApplication's conn and the base class's q0. Those must follow the new names, connection and authSession, or the file stops compiling. So the work is one consistent rename, not a new feature.

I want each call mapped straight onto the real framework API. I do not want local helper wrappers that keep the short names alive, because that would leave the next reader with the same puzzle. The overrides matter most. They keep @Override, so a wrong signature fails the build instead of quietly never being called. That matters because onResume is what calls viewModel.refreshCertificates() every time the screen comes back. The trivial onPause override can stay as it is.

Nullability has to be kept exactly as it is now. C0() was used in places that never checked for a null host, so it becomes getActivity(). O2() was used to build the Intent and start CertificateViewerActivity, where a missing activity should fail loudly, so it becomes requireActivity(). In onCertificatesLoaded, getView() is already null-checked before visibility is toggled, and I keep that check. The Snackbar.make call uses the view without a guard, as it did before. I am not changing that behaviour here, but it probably deserves a look later.

The count logic must come through untouched. In the full list, a count of 0 returns early. Otherwise the text is the count plus the singular or plural title. In the embedded list, up to 4 certificates get the same count text. More than 4 gets the "View all" string, then the count, then the plural title. The branding check still compares getHomeHeaderColor against 0 before setting the title color. The phone full-list case still hides the title row.

Beyond this file, I need to check a few things before landing. BaseFragment must really expose authSession. EvteLixApplication must now expose connection with checkConnection() and connected. BaseView must now live in the ui package. Tests should pin down several behaviours. newInstance(true) must produce a fragment that reads show_all_certificates as true in onCreate, and missing arguments must leave it false. Resuming must trigger refreshCertificates. A click while disconnected must show the internet snackbar and not start an activity. When connected, the click must start CertificateViewerActivity with the certificate under "certificate_key". The count text must switch at the boundary between 4 and 5 certificates. Finally, an empty list must set the view to GONE.